The pay-result test only checks that the page path "/instant-game-open/pay/result#" shows up in the logs, not which order it is for. The result page should carry the order number so it reports the right payment, and the test should fail if that is missing.

After calling base.testPayResult with the order's orderId, the test waits on ShadowLog until a message contains "/instant-game-open/pay/result#". That passes when the URL has no query at all, and fails when it carries any order. I want the assertion to require "?orderNo=" followed by order.orderId and then "#". The "#" right after the id matters: it makes sure the whole value matches, so a longer id that only starts with the same characters does not pass. The rest stays as it is: the sleep, the main-looper idle, and the check that the latest toast does not contain the order id.

The test also needs RuntimeEnvironment imported. Setting up the system OpenID service is moving into Start.bindServices, so every test gets the device-like OpenID package and HeytapIDSDK.hasInit is reset there. That probably changes nothing for this test, but I still need to check that the pay flow behaves the same with it in place.